The player stats lookup posts to a shared field named `endpoint` in JsonUtils. The name does not say what the URL is for, so it is easy to confuse with other server URLs. The field should be named for its purpose, and every place that reads it should follow the new name.

When a player dialog opens and the viewer's `playerConfig.uid` is positive, the callback builds a form with the target `uid` and the `viewer` id. It posts that form to `JsonUtils.endpoint` through the application's `httpClient`, and the reply goes to the dialog's `onResponseCallback`. The static field's name is generic. A reader of this callback cannot tell that it is the stats URL without opening JsonUtils. I plan to rename the field to `statsUrl` and rename the local variable to match. The request itself stays the same: same form fields, same POST, same callback.

This is a rename, not a behaviour change. The field's declaration in JsonUtils and every other reader of `endpoint` have to move together, or the build breaks. I still need to search the project for those other readers. A test should confirm that the request still reaches the same URL with the `uid` and `viewer` fields. It should also confirm that nothing is sent when `playerConfig` is null or its uid is not positive.